The OMSDK bridge implementation class in ads.omsdk.bridge has the unclear name `u`. Tests, runnables and the reflective lookup all refer to it by that name. It should have a descriptive name, so code that sets its script URL or content, or checks the bridge type, can be read and searched.

The concrete bridge class `u` holds the static `scriptUrl` and `scriptContent` fields and a nested `OmidAdSession` type. OmidBridge.getInstance finds it by reflection through the string "ads.omsdk.bridge.u", and falls back to another bridge if the class is missing or does not extend OmidBridge. That makes a rename risky: if I miss the literal, nothing fails to compile, and callers quietly get the fallback. So I rename the class to OmidBridgeImpl and update the Class.forName string along with every reference. That covers the many session runnables typed on `u.OmidAdSession` and LoadScriptRunnable's `synchronized (u.class)` block. That monitor has to stay the class object the static synchronized getScriptContent locks on, and it still is, because it is the same class under a new name.

Callers in the tests also change: RunExample sets `scriptUrl`, and OmidBridgeTest sets `scriptContent`. The OmidBridgeTest `instanceof` assertion is the check that catches a stale reflective name, so it should now assert OmidBridgeImpl. Other files probably still mention `u` and need a search.